When the install root lacks a trailing separator, the probe pages build the wrong path for the probe folders. The remote agent archive for a new probe never gets made where it is expected, and the probe directory check fails. The paths should resolve under conf/probe whatever the root looks like.

Right now ViewProbeProfiles joins PureUtils.rootDir straight onto "conf" with no separator. It does this both for the remoteAgent.zip path and for the base directory in isInsideProbeDir. If rootDir has no trailing separator, the path comes out as something like "<root>conf/probe/...". The agentFile.exists() check then looks in the wrong place. isInsideProbeDir also canonicalises a base that isn't the real probe folder, so the regenerate branch depends on a bogus path. ModifyProbeProfile has the same isInsideProbeDir concatenation, so it needs the same fix.

I'll put File.separator between rootDir and "conf" in all three spots. A doubled separator, when rootDir already ends in one, is probably tolerated by File and by canonicalisation, so either form of root should work. A fuller refactor to new File(root, child) would be cleaner, but it touches more code than this fix needs. A test should add a probe and assert that conf/probe/<name>/remoteAgent.zip exists under the home directory.